Several files import Compose's AnnotatedString under the alias AnnotatedText. This hides the real type name, makes code harder to search and read, and is inconsistent across the UI layer. The real name should be used everywhere the alias appears today.

The ComposableSingletons object builds its restartAppButton and environmentButton lambdas by passing AnnotatedText("Restart App") and AnnotatedText(stringResource(R.string.debug_environment_set)) to StyledTextField. AnnotatedText is only an import alias for androidx.compose.ui.text.AnnotatedString. The same aliased import appears in other files too: the toTextSpan extension, several UI state data classes and LoadState. Anyone reading a field like MenuItemUIState.text has to trace the alias back to know the type, and a search for AnnotatedString misses these uses.

Since the alias is per file, I drop the "as AnnotatedText" clause and replace every use in each file that has it. Typealiasing project-wide instead would keep the indirection. Behavior stays the same because the alias and the real type are one class. The build succeeding is the main check. I still need to look for leftover AnnotatedText references elsewhere, such as whatever EmptyValues.emptyText is declared as.